The view-pager setup in AboutRasingSrHolder, and the same code in BannerViewHolder, turns off overscroll glow by passing the bare literal 2 to setOverScrollMode. Readers need a comment to learn what it means. Readers should see the intent in the code itself.

When the pager holds content, AboutRasingSrHolder enables user input and fetches the pager's first child, its internal RecyclerView. If that child exists, it calls setOverScrollMode(2). A comment explains that 2 is View.OVER_SCROLL_NEVER, which removes the edge glow. The behavior is correct. The problem is readability: the meaning lives only in the comment, and the comment can drift from the value. The fix is to pass View.OVER_SCROLL_NEVER by name. The value is unchanged, so runtime behavior stays the same. The comment can then drop the "2 is" mapping and only say why the glow is removed.

BannerViewHolder has the same literal and comment pattern, so I change it the same way to keep the two holders consistent. View is already used in this file through View childAt, so the constant needs no new import. BannerViewHolder probably needs a quick check that View is imported there. No new test is needed beyond confirming that both files compile and that swiping still shows no edge glow.